Typing non-numeric text into the number-of-colors field and pressing enter leaves color events permanently blocked, so later color changes stop responding. Invalid input should fail without leaving the color controls stuck, and the controls should keep working after a bad entry.

In NumColorsAction, when owner.colorBlockCount is 0, the handler calls owner.blockColorEvents(), parses numColorsField's text with Integer.valueOf, clamps the value (anything over 256 becomes 256), passes it to U_W_NumColorAction, stores numColorsText, and only then calls unblockColorEvents(). If the text isn't a number, Integer.valueOf throws NumberFormatException and the unblock call never runs. The block count then stays above zero, so this guard and probably other color handlers skip their work from then on.

I'm wrapping everything after blockColorEvents() in try/finally so unblockColorEvents() runs on any exit, including exceptions from U_W_NumColorAction. I'm not catching the exception here. Validating or restoring the old text would be a separate behavior change, and the exception still propagates as it does today. A test should enter non-numeric text, confirm colorBlockCount returns to 0, and confirm a later valid entry still applies.